When I play a song, leave the music page (home, then all apps, then back) and return, the song no longer moves on to the next track when it ends. The music page should be rebuildable at any time without breaking auto-advance.

Every time the music player view is built, the build writes false to IS_PLAY_SONG_COMPLETED_KEY in Launcher.prefs. That is right on a start, when nothing plays yet. A build can also happen mid-playback, though. Showing page 2 destroys page 0's view, so the way back rebuilds it while Launcher.mediaPlayer is still playing. Resetting the flag at that point probably disturbs the state the end-of-song path relies on, so the next song never starts. I'll reset the flag only when Launcher.mediaPlayer.isPlaying() is false, which covers the start case and leaves a live session untouched.

In the same work, Launcher reloads the current song paused at the saved position when nothing plays. That still needs a look to make sure the non-playing guard interacts well with it on a later start. A test should play a short song, do the page round trip through all apps and back, and then confirm the next song plays once the first one ends.